The GUI event-editing actions and the events palette still refer to the model's block type under its old name and call its old expression getter. In the events model package, that block class has become EventBlock, and it exposes its guarding expression through getCondition. Until the GUI code moves to the new name and accessor, it does not compile against the model. Editing, removing and pasting within event blocks, as well as building the palette rows, should keep working exactly as before.

EditConditionAction currently stores a ConditionBlock and reads the block's expression through getExpression. It does this in two places: the two-argument constructor, which takes whatever expression the block holds, and execution, which puts the block's current expression under the CONDITION parameter key next to BLOCK, EXPRESSION and IS_CONDITION. Because the model type is now EventBlock and the accessor is getCondition, those references break.

The fix is a straight rename. I change the import, the field type and both constructor signatures to EventBlock, and I replace each getExpression call on the block with getCondition. I am deliberately not keeping a thin alias or adapter for the old name. That would leave two vocabularies for the same concept, and every caller already lives in the GUI layer I am touching. The parameter keys and the value placed under each one remain the same, so the operation still gets identical inputs. The existing comment also still holds: CONDITION gets the block's current condition, while EXPRESSION gets the constructor argument.

The same substitution is needed in several other places. EventsPalette2 needs it in the loop over eventCase.getBlocks, in its overridden row and block builders, and in its null check that decides between a "do" row and an "add condition" row. EditEventConditionAction, RemoveExpressionAction, PasteEventActionsAction and EventParameterAction need it in their fields and constructors. The abstract palette base class probably declares the same method signatures and still needs a look, and so do any remaining uses. For testing, a check should confirm that EditConditionAction built with only a block passes that block's getCondition value under both CONDITION and EXPRESSION. A second check should confirm that a block with a null condition still produces the "add condition" row.